The card test for the QQ Music "more" button only checks that the media group screen lists two items. It never checks what each row shows. A broken row binding could leave song or singer text blank or wrong and the test would still pass. The test should check that a row shows its song and singer.

Right now the test clicks qqmusic_more and checks that the started intent has extra_type 3. It then opens DingdangMediaGroupActivity and asserts that listed() returns 2. A count says nothing about the content of each row. I want to keep a handle on the opened activity so I can also look inside its detail_music_listview. Under Robolectric the RecyclerView may not have laid out yet, so before asking for a view holder I measure it and then lay it out at 1080 by 1920.

I'll check the row at adapter position 1. Its media_item_song should read "second" and its media_item_singer should read "-s". The "-s" suggests the singer is shown with a leading dash before the name. The card's items give no album, so I won't assert anything on the album view beyond noting in a comment that it stays empty. The existing count check stays in place.